The parking-puzzle game does more than it should. It has a reset button, a tap-then-tap way to move a vehicle besides dragging, and a hint that runs a full search from whatever position the player has reached. It also silently falls back to the whole puzzle list when none matches the level's move range. The game should be reduced to the core interaction: the player drags vehicles, and a hint is given only while the parking is still on the puzzle's stored solution. Off that path, no hint appears. This makes the game simpler, with fewer controls and no heavy computation during play.

Today the activity keeps a `CarsSolver` built with `parkingSize` as a field. `showHint` first looks for the current board in the stored solution of the puzzle and takes the board after it. If the current board is not there, it flattens `currentBitboard()` into a string, asks `solver.nextBoard` for the next board of a shortest path, and rebuilds a grid from the answer. A click listener on `cars_reset` reloads the parking while the puzzle is unsolved. When no stored puzzle fits `minMoves`..`maxMoves`, every puzzle is added instead.

I want to drop these extras rather than keep them behind options. The solver is the only reason the activity needs a search at runtime, so the hint falls back to the stored path alone: if `next` stays null, `showHint` returns and nothing is shown. I'll update the javadoc to say so. I'll remove the reset listener, and the button also has to leave the layout. I'll also remove the fall-back-to-all branch. That means every level's range has to match at least one puzzle, since `puzzles.get(0)` follows. I still need to check the difficulty settings against the puzzle file. While I'm in `currentBitboard`, I'll brace its loops and conditionals. That is behaviour-neutral.

On the view side, `ParkingView` loses `selected`, `onTap` and the tap path in the touch handler. A touch that doesn't travel more than a third of a cell now simply does nothing, and only `hintVehicle` gets the highlight. The class comment has to say drag only. The same trimming of auxiliary buttons applies to the Next button in the sequence game and to the restart button and arrows in the slide maze, with their layouts and comments. `Sudoku.toStringDebug` goes as unused.

The test can no longer lean on the solver to drive play. Each line of the puzzle file holds the best move count, then the boards of the solution separated by `|`. The test should find the current board as the first board of a line with that best, and take the solution boards from it. Prefixing the file with a newline lets one `contains` check cover the first line too. In round 1 it plays the solution's first move and back, and checks that "Coups : 1" counts the detour. Then it plays the remaining boards and checks the final "Sortie en N coups" message with N including the two extra moves. If `CarsSolver` has no other users, it can probably go as well.